The splash screen never asks the user for storage access when it launches. Its result handler already decides what happens next: on a grant it registers the retry for when the device is offline, and on a denial it shows a dialog that offers the app settings. But on newer Android versions nothing ever triggers that handler, so offline launches never get a retry and denials are never explained. The splash screen should ask for external storage read and write access as soon as it opens, and the user's answer should drive those existing paths.

Right now the splash screen builds its pipeline and, if `ImageUtils.isNetworkAvailable` returns true, starts the sync at once. The comment next to that check says the offline retry is registered later, in `onRequestPermissionsResult`. That handler only runs when a permission request made with code 1 gets an answer, and nothing in the activity makes that request. So on devices that need a runtime prompt, the offline path and the denial dialog can only be reached from tests that call the handler directly. That is exactly what `grantWhileOfflineSyncsOnceConnected` and `denialOffersTheAppSettings` do today, each passing a single READ_EXTERNAL_STORAGE result it made up.

The fix is to call `requestPermissions` right after the pipeline is built, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. That way the system's answer arrives in the handler that is already there. I guard the call with `Build.VERSION.SDK_INT >= M`, because the Activity method only exists from that level. I'd rather keep all the follow-up logic in the one callback than copy the retry registration into `onCreate`. The immediate sync when online stays as it is.

The tests should stop inventing the callback and instead answer the request the activity actually made. I'll add a small `answer` helper. It reads `shadowOf(splash).getLastRequestedPermission()`, checks that the request code is 1, and checks that the requested permissions match `StartActivityTest.STORAGE`. That constant probably holds the same write/read pair, but I need to look at how it is declared and ordered before relying on it. The helper then feeds the handler that request's code and permissions, with one result per permission. This pins down that the request really happens on launch, with the right code and the right permissions, so no test can pass through a callback the app never triggers.

One side effect needs care. Robolectric records the permission request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. In `opensStartActivityAfterThreeSeconds`, the `peekNextStartedActivity` check at 2900 ms would then find that intent instead of null. So that test should take the intent off first with `getNextStartedActivity` and assert its action. That also confirms the prompt comes before the three-second hand-off. The two tests that use `answer` only check dialogs, so they don't need to drain that intent.